The usage detail screen builds its session list through opaque helper references such as t.m_2.a, t.y0_2.a, t.c_2.d, t.c_2.h, t.e1_2.g and w1.g_2.s. Nobody reading the code can tell what layout, arrangement, sizing or font weight each one means. That makes the screen hard to review and risky to change. The same calls should be written with the standard, readable Compose layout and text APIs, so a maintainer can see the column, the row, the spacing and the font weight at a glance. How the screen looks and behaves should stay exactly the same.

Right now the sessions card in UsageDetail is built in one pass inside a composable lambda. The outer container is set up with TimePickerKt.layout, using a measure policy from t.m_2.a(t.c_2.d, Alignment.Companion.getStart(), n, 0) and a modifier of PaddingKt.padding(t.e1_2.g(Modifier.Companion, 0.0F, 1), 16). Each session then gets a row built from t.y0_2.a(t.c_2.h, Alignment.Companion.getCenterVertically(), n, 0), with vertical padding of 4 on the same kind of full-width modifier. The row holds two text calls, both using w1.g_2.s as the weight. The card itself is clipped from t.e1_2.g as well. The behaviour is fine. The problem is that these names say nothing about what they do.

From how they are used, and from the sibling files I'm changing alongside this one, the mapping looks like this. t.e1_2.g with (0.0F, 1) is fillMaxWidth with its default fraction. t.m_2.a is the column measure policy, and t.y0_2.a is the row measure policy. t.c_2.d is the top vertical arrangement and t.c_2.b is the start horizontal arrangement. In this file's row the arrangement is t.c_2.h. Since the row puts the time range on one side and the duration on the other, spaceBetween is the probable match. For w1.g_2.s, the TimePicker card title uses w1.g_2.u where I'm substituting bold, and its description uses w1.g_2.s. That makes w1.g_2.s the normal weight, and I'm mapping it the same way everywhere so it stays consistent.

I'll swap each reference in place for its public equivalent: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.INSTANCE.getTop(), getSpaceBetween(), SizeKt.fillMaxWidth and FontWeight.Companion.getNormal(). I'll keep every argument, the default masks (the trailing 1, and 65494 or 65490), the $changed values and the group keys. Those group keys are -1113030915, 276693625, -1989997165 and -326682362. I'm deliberately not rewriting this into idiomatic Column/Row composables with content lambdas. Doing that would change the group structure and the calls to TimePickerKt.layout and ComposeOutlines.endLayout, and could subtly shift recomposition. A mechanical swap keeps the slot table shape the same.

Some references stay as they are. c0.a4_2.b, c0.a0_2.a_5 and c0.k2_2.a_5 are not part of the layout or font-weight cleanup I'm doing here. Calls like UiUtils.formatDuration and padTwoDigits are untouched too. The imports need Arrangement, ColumnKt, RowKt, SizeKt and FontWeight.

The other files get the same treatment: TimePickerKt, AppUsageListContent, UsageHeaderKt, and probably more. That means the t.g1_2/t.e1_2.h/k spacer calls become SpacerKt.Spacer with height or width, t.a1_2.a.m becomes the RowScopeInstance weight, and the lazy-list items helper becomes DefaultImpls.items. I'll keep the mapping consistent across all of them so a helper never means two different things. The t.c_2.h guess is the one I still need to confirm against its definition before I commit to spaceBetween.

For testing, a UI test should render UsageDetail with a couple of session pairs. It should check three things. The card is full width with 16 padding. Each row places the time range and the duration at opposite ends. Both texts use normal weight at 16sp and 14sp. An edge case worth pinning is an empty session list, which should still render the padded column with no rows. A screenshot comparison before and after would catch any wrong mapping of the arrangement.